Unparcelling a PackageList loses or breaks data. The services list does not come back after the object crosses a Parcel, and restoring the short description strings can throw a ClassCastException even when every element is a String. A PackageList should survive writing to and reading from a Parcel intact, null fields included, so it can be passed between components without crashing.

In the CREATOR's createFromParcel, the code calls in.readList(instance.packageServices, ...). readList appends into the list it is given, and packageServices is null on a freshly built instance, so the services never end up on the object. The short descriptions come from in.readArray, which returns an Object[]. Casting that straight to String[] can fail at runtime even when every element is a String. I want to assign the result of readArrayList to packageServices. It builds a new list and returns null when null was written, so a null field stays null. I prefer that to creating an empty ArrayList first and then calling readList, which would turn a null field into an empty list.

For shortDescList I'll keep readArray and copy the result into a String[] with Arrays.copyOf, using String[].class as the target type. If the array is null I leave the field null. The write side probably already uses writeList and writeArray, but I still need to check that the read order matches. A test should round-trip a PackageList through a Parcel with populated services and descriptions, then again with both fields set to null.